The week-active goods tests repeat the same opening in two places: they answer the category list with 零食 and 日用, start the app, open the week-active goods screen and wait for the first category's goods search. If either copy drifts, for example in the reply data or in the request it waits for, the tests stop agreeing on what they start from. I want both tests to share one setup, so a change to the starting point is made once and each test body shows only what it checks.

Right now eachCategoryPageListsItsGoods and changedCategoriesBringTheirOwnPages each reply to "sister/weeklyreturn-category/getAppList" with categories 31 and 32, call start(), open R.id.goodsWeekActiveFragment, and then await a "sister/admin/product/searchGoodsInfoByCondition" request whose body matches categoryTwoId 31. The order differs between them. The first test waits for "周周全额返" and "日用" and checks "零食" before it waits for that request. The second waits for "零食" first. The duplication is the only problem. The same clean-up is going into the ant team detail and QR code income order tests, so I'll use the same shape here: a private helper at the bottom of the class.

I'll put the reply, start, open and the await for the category-31 request into openWithTwoCategories(). Both tests start by calling it. I'm not passing the categories in as parameters. Only one category set is used for the opening, and the second test's swap to 水果 and 粮油 is set up just before leaveAndComeBack(), so that reply stays in the test body.

One edge is the changed order. The first test will wait for the request before its text checks. That should be fine, since awaitText still polls and "零食" is still checked through shown() afterwards. The second test no longer waits for "零食" before switching categories. I'm treating the category-31 request as enough sign that the first page is loaded. "零食" is still verified in the first test. After this, the tests should still pin down three things: the first category's goods are requested, the texts and readable prices appear, and a changed category list makes a request with categoryTwoId 41.